The market test and the posts test each carry an identical block of steps for the same scenario. The scenario: tap reply on a comment, drop the keyboard, then write again, and the result must be a direct comment on the target. I want this defined once and shared, so the two copies cannot drift apart.

MarketTest's comment test and PostsTest's detail test repeat the same steps. Each taps rl_comment on the first item and toggles the keyboard open, closed, then open. It types into edt_bottom, sends with tv_lxmj and waits for the text to appear. It then asserts that the comment page for parentId=0 has a total of 2. The differences are the activity, the RecyclerView, the target id and the text. The waitFor message also differs: "the top-level comment" in one, "the direct comment" in the other.

I'll move this into a static helper in PostsTest, next to keyboard and picture. It takes the activity, the comments list, the id and the text. Both tests will call it. MarketTest probably already reuses PostsTest's static helpers such as item, keyboard, type and waitFor, so one more is natural. The helper's doc comment keeps the intent of the removed inline comment: after a reply is dropped, the next text is a direct comment and the second one on the target. Behaviour stays the same apart from the unified wait message. The count of 2 assumes the caller has already posted exactly one direct comment, so the doc should make that precondition clear.